The purchase handler in PurchaseUiRunnable hides the banner and then builds and loads an interstitial, but it calls the ads library through short names like a() and d_2(). Nobody can tell what those calls do. The code should use the library's real ad API so readers can follow what happens after a purchase.

Right now run() logs, hides the activity's adView, and then calls adView.a(). The only clue to that call is a comment saying a() runs just after the banner is hidden. Next it builds a request with d_2().a(), constructs an ads.f with the activity, and calls a() twice: once with a string unit id and once with the request. Going by the types, the steps are: destroy the banner, build an AdRequest, create an InterstitialAd, set the unit id "irres_id", and load the ad. The new activity classes already use the ads API this way: AdRequest.Builder().build(), new InterstitialAd(this), setAdUnitId, loadAd.

I'll rewrite the calls as destroy(), AdRequest.Builder().build(), InterstitialAd, setAdUnitId and loadAd, and reword the comment to say the banner is destroyed. The order stays the same, and so do the unit id and the two fields being assigned. The activity's adRequest and interstitialAd fields probably need these real types too, so I'll check their declarations. A test should confirm that after run() the banner is GONE and destroyed, and that a new interstitial is loaded with that request.